The menu code tests bit flags against bare numbers such as 1, 2 and 8, both for the flags passed to perform calls and for an item's showAsAction value. Readers cannot tell which flag each check means. The checks should name the constants from the public Menu and MenuItem interfaces, with behaviour left unchanged.

In MenuBuilder, performShortcut closes the menu when flags has bit 2 set. The perform-item path closes unless bit 1 is set. An action view is expanded only when showAsAction has bit 8 set. These values line up with Menu.FLAG_ALWAYS_PERFORM_CLOSE, Menu.FLAG_PERFORM_NO_CLOSE and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I am replacing each literal with its constant. I am not adding private constants to the class, because the public interfaces already define these values and callers pass exactly those values.

The same literals appear in MenuItemImpl. requiresActionButton tests 2, which becomes SHOW_AS_ACTION_ALWAYS. requestsActionButton tests 1, which becomes SHOW_AS_ACTION_IF_ROOM. expandActionView and collapseActionView test 8, which becomes SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I am updating those in the same pass so the two classes agree. Other menu classes probably use literals too and still need a look.

Nothing should change in how the code behaves. A test could pin this down by confirming that performShortcut with FLAG_ALWAYS_PERFORM_CLOSE still closes the menu, and that performing an item with FLAG_PERFORM_NO_CLOSE leaves it open.